The main activity builds its root content and top bar through p0.c_2 and p0.i_2.c, whose names say nothing about their purpose. The screens it hosts (MainScreens, Navigation, the card helpers) are moving to Compose runtime's own composable-lambda type. The activity should use that same runtime type, so the code reads clearly and all screens share one kind of composable content.

Today onCreate passes Root.setContent a new p0.c_2 built with key -1540282474 and tracking set to true, wrapping a Function2 that draws the container. Inside it, the top bar comes from p0.i_2.c(-713264108, topBar, c) and is invoked with 3. From the arguments, p0.c_2 looks like a composable lambda holder and p0.i_2.c like the remembered form of one, but the names are unclear. MainScreens, Navigation and AlmanacCardsKt are switching their fields and parameters to androidx.compose.runtime.internal.ComposableLambdaImpl, so the activity needs to match.

I will build the root with ComposableLambdaImpl and get the top bar from ComposableLambdaKt.rememberComposableLambda, keeping the same keys, the tracking flag, the invoke(c, 3) call and the layout unchanged. Changing the keys would change group identity and could affect recomposition. I will not write a local wrapper, because the runtime types are exactly what the other screens now take. I still need to check that Root.setContent accepts ComposableLambdaImpl. A test should confirm the screen renders the top bar above MainScreen, and that launchDate opens once and is not reopened after the activity is recreated.